In the map editor, touches just above or to the left of the grid, up to one cell away, are treated as hits on row 0 or column 0, so tapping outside the board edits the edge cells. Also, when a saved map with an invisible box is reloaded, the rebuilt box can land in the wrong place in the cell's sprite stack. Both should behave correctly.

getIbyY and getJbyX turn a touch position into a grid index with a plain int cast, which truncates toward zero. A y of 60 gives (60 - 70) / 32 ≈ -0.31, and that becomes 0 instead of -1. So any point within one cell above or left of the origin maps to row or column 0, and isOutOfBound only rejects points further out. I'll wrap the division in Math.floor so negative offsets round down to -1 and the existing bound check rejects them. Clamping or adding an explicit negative check in each caller would also work, but fixing the conversion keeps a single source of truth. Points inside the grid are unaffected because floor and truncation agree on non-negative values.

When an INVISIBLE_BOX cell is restored, a new BOX EditorSprite is appended to the cell's list, but it is tagged with layer Layer - 1. Code that later reads index Layer - 1 finds the box only if the list held exactly Layer - 1 sprites before the add. I'll insert it at index Layer - 1 so it sits beneath any sprite already above it. This assumes the list has at least Layer - 1 entries at that point; if it has fewer, the indexed add throws, and I should check that this holds. Tests should pin touches just left of and above the grid as out of bounds, and a reloaded invisible box with something stacked on it as sitting at Layer - 1.